After "clear all" removes every notification, the list empties but the "no notifications" message does not appear. The screen looks blank instead of showing the same empty state as a list that was empty from the start. The clear-all case should show that empty view too.

In onToggleUpdated, a successful result, meaning the interactor's deleteAll flag was set, only calls clearDates(). That empties the dated list but never touches the empty-state view. The screen's existing path for an empty list goes through the Notifications2.ViewCallback onNotificationsEmpty callback, and that path probably both clears the dates and shows the empty text. Clear-all skips it, so the user sees nothing where the message belongs. I'll route the success branch through onNotificationsEmpty, reaching it by casting itemClickListener to Notifications2.ViewCallback. I prefer this to calling clearDates() and then toggling the visibility here, because one code path then owns the empty state. The cast assumes the listener always implements that interface, and I still need to check that. The single-delete branch stays as it is.

The clear-all test already checks that the backend and the adapter both end up empty. It should also assert that txt_no_notification_nl is VISIBLE afterwards.